Two faults in the local music store need fixing and pinning with tests. Opening the local songs database at a newer schema version should drop the old songs and leave an empty store. A cover that stays too large at every compression quality should still be stored as its smallest compressed form.

In LocalMusicDB, onUpgrade calls dropTable(). That probably goes back through the helper to get a database while the helper is still opening, so the upgrade fails instead of clearing the table. The fix works on the SQLiteDatabase that onUpgrade receives: it drops the table if it exists and then calls onCreate(db). Any version change still drops the stored music rather than migrating it, and the comment should say that the given db is used because the helper is still opening. Making sLocalMusicDB volatile goes with this, since it is read outside the LOC_OBJ lock. To test it, I insert a song through a version-1 helper on a separate database name, then open the same file at version 2 and check isEmpty().

For covers, Music.getBitmapBytes probably lowers the compression quality until the bytes fit under a size cap. If the cover never fits, it should return the smallest attempt and not lose the cover. Whether it returns nothing or something else today still needs a look. To force that case, the test builds an 800×800 bitmap of random white or black pixels, which no quality brings under 100 KB. It then checks that the returned bytes exist and are longer than 100 × 1024, which is the threshold the test assumes as the cap.